On newer Android versions, tapping the button in the "Bluetooth is off" dialog does nothing: Bluetooth stays off and the dialog stays up, so the user has to go to system settings. The button should actually get Bluetooth switched on, or at least ask the system to do so.

The dialog button in Utility gets the BluetoothManager's adapter and calls enable(), catching SecurityException and showing a toast. For apps targeting Android 13 and later, enable() is no longer honoured for ordinary apps and just returns false, and the current code ignores that result, so nothing happens. I keep the direct enable() call because it still works on older targets, which avoids an extra system prompt there. When it does not return true, including when the adapter is null, I start an activity for BluetoothAdapter.ACTION_REQUEST_ENABLE. The context may not be an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. The existing SecurityException handler still covers both calls.

For the test, I split the Bluetooth on/off simulation in DeviceListTest into a small helper. After switching off, the test presses the dialog button and checks that the adapter is enabled, the dialog closes, and scanning restarts. Because the dialog is not an Activity, AppTestBase.press needs an overload that takes a root View.